The font pickers use several separate click-listener interfaces for the same "item at position was tapped" event, and the names don't line up across the group adapter, the font-item adapter and the widgets. Font and group clicks should go through one shared callback type so the pieces wire together consistently.

Right now FontChildClickListener reads `fontListener` off AdapterFontItem as an `OnFontItemClickListener` and calls `onFontItemClick(position, it)`. GroupFontClickListener types its listener as `FontListener`. FontItemView and GroupFontView take `FontItemClickListener` and `ItemClickListener` and assign to `fontItemListener` and `groupFontListener`. That is four interfaces for one (position, view) callback. The widgets' lambdas already have that shape, so a single `FontCallback` with `onItemClick(position, view)` fits every caller without reshaping any logic.

In this class I only swap the import, the local variable's type and the method call. The selection update order stays as it is: `selectedPosition` is set before the callback fires, then `holder.updateSelection(position)` runs. The adapters' `fontListener` fields, the widget setters and the lambda targets all have to move to the new type together. The old interfaces probably have other users that still need a look. A test should check that a tap sets `selectedPosition` first and then calls `onItemClick` with that position.